The RadioService constructor declares its dispatcher locals with project-specific wrapper types, DefaultDispatcher and MainDispatcher. The values it reads from DispatcherProvider.defaultDispatcher and DispatcherHolder.instance.main are meant to be plain kotlinx coroutine dispatchers. The service should work with the standard coroutine dispatcher types so that its scopes are built from the real library dispatchers and stay in line with the rest of the coroutine setup.

The constructor currently pulls DispatcherProvider.defaultDispatcher into a DefaultDispatcher local and DispatcherHolder.instance.main into a MainDispatcher local. It then builds mainScope by passing main and a supervisor job to ContextCombiner.plus. backgroundScope uses DispatcherRef.io instead, so it does not touch these locals. Those fields are probably being retyped as standard kotlinx dispatchers in other files, which means the local declarations must follow. I type the default dispatcher as kotlinx.coroutines.CoroutineDispatcher and main as MainCoroutineDispatcher. That is the most specific standard type for the main dispatcher, and it keeps anything that relies on main-specific behaviour available.

The MainDispatcher import has no other purpose, so I replace it. DefaultDispatcher stays imported, and I still need to check whether anything else in the file uses it. I also need to confirm that ContextCombiner.plus accepts a MainCoroutineDispatcher, or a CoroutineContext element generally, and that DispatcherProvider and DispatcherHolder really expose those types now. A test should construct the service and check that mainScope runs on the main dispatcher and that supervisor-job failure isolation still holds.